The loading spinner in ChangeNodeActivity is built from bare numbers: 1 for the pivot type and -1 for the repeat count. A reader has to look up what those mean. Replace them with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In onCreate, ChangeNodeActivity builds a RotateAnimation from 0 to 360 degrees and passes pivot type 1 with 0.5f on both axes. It sets a 1500 ms duration, a LinearInterpolator and a repeat count of -1. It then starts the animation on loadingView and schedules ConnectionStateTask after 1000 ms. The value 1 is Animation.RELATIVE_TO_SELF, which makes the view spin around its own centre. The value -1 is Animation.INFINITE. The code is correct, just hard to read. The spinner in MainActivity uses the same literals and needs the same cleanup, and that file also has bare values for the SDK check and for setVisibility.

I will import android.view.animation.Animation and use its constants directly. A local constant or a comment would not be as clear as the framework names themselves. The values are identical, so behaviour does not change and there are no edge cases. There is nothing to test beyond the spinner still turning around its centre without stopping.